The post detail screen can crash if someone taps parts of it before the post has loaded, or when it never loads (for example, a deleted post). This affects the author's name or avatar, the store, the stylist, the like button and the share/menu button. Until a post is there, those taps should simply do nothing.

There is a second problem. A logged-out user who taps like is sent to log in, but on return the page does not refresh, so the like and favorite state still reflect the logged-out view. After that login the post should reload so the state matches the user.

In the click handler, the author cases (tv_name and bitmapView) read postDetail.tjiId straight away. The layout_store case reads postDetail.storeId, and layout_techni reads postDetail.techId. The like cases, for a logged-in user, check postDetail.ifAcclaim. The code that decides whether the edit/delete layout (modLayout) is visible compares postDetail.userId with currentUserId when the user is logged in. That code probably runs from the title bar's share/menu button. All of these assume postDetail is set. It is only set once the detail request succeeds, so a tap during loading, or after a "post does not exist" failure, dereferences null.

I will guard each of these uses with a null check that does nothing. I considered disabling the views until the load finishes, but that spreads state across the success and failure paths. A failed load leaves postDetail null for good, so the re-enabling would have to be right on every path. A check at each use is local and also covers the failure case. For the like, I fold the check into the existing condition, so a logged-in tap with no post sends nothing. Logged-out taps still go to login. In the menu, a missing post hides modLayout for logged-in users. I leave the not-logged-in branch, which shows modLayout, as it is. I will update the comments to say that these taps wait for the post.

For the login, startLoginActivity uses request code 0, which onActivityResult ignores, so nothing reloads. I will switch to 1010. onActivityResult should already handle that code by reloading the post and its favorite state, but I need to confirm this before relying on it. Then the like and collect state after login belong to the user.

The test should open a post, tap like while logged out, and complete login from the intent it captures. It should clear the title, feed the result back, and wait for the title to return, which proves the reload. It should then open a nonexistent id and wait for the "帖子不存在" toast. Next it clicks tv_name, bitmapView, layout_store, layout_techni, layout_acclaim and titleBarShareBtn. Finally it asserts that no activity was started and nothing crashed.